In MediaTypeListHandler, getMediaTypeValues builds a Vector of the same size as the input list and then throws it away, replacing it with the result of a later conversion. This wasted allocation and the extra local make the method harder to read. It should simply return the converted result, with no change in behaviour.

Right now getMediaTypeValues starts by creating a Vector<String> called result with capacity len. After filling inputTypeIndexMap, it assigns result = transferMapToVector(inputTypeIndexMap) and returns it. The first Vector is never read, so it is a dead allocation, and it misleadingly suggests the output is sized by len. The cleanest fix is to drop that local and return transferMapToVector(inputTypeIndexMap) directly. I don't want to keep the local and just skip the initializer, because a variable that is assigned once and returned at once adds nothing.

len is probably still used by the loop that fills the map, so it stays, but I'll confirm it isn't left unused. The output is identical. The key-to-position handling described in the comment stays exactly as it is; that deserves its own look and isn't part of this cleanup. Existing tests of the method should pass unchanged. At most, a test could fix the output for a contiguous set of indices so the refactor is covered.